Our JSON response builders copy parsed maps onto entity models through several different JsonParser helpers, among them mapToEntity, fillEntityFromMap, populateFromMap, fillModel and fillPostEntityModel. The format-hard-disk status builder is one of them. We want every builder to populate models through a single shared routine, so that mapping behaves the same everywhere.

FormatHardDiskStatusBuilder currently does this: when the response is non-empty, it loads the response into a map with JsonParser.loadJsonToMap. It then hands that map to JsonParser.mapToEntity to fill FormatHardDiskEntityModel. An empty response returns the default model. Sibling builders do the same job through differently named JsonParser methods. Whether all of those methods really behave the same probably needs a look, and that drift is the problem. I'm switching this builder, and the others, to EntityParser.setEntityValue2 from cafebabe. I keep JsonParser.loadJsonToMap for parsing and touch only the map-to-model step. I'm not folding everything into one of the existing JsonParser variants, because the others are already moving to EntityParser.

The empty-response guard stays, so the default-model path is unchanged. The one needed extra is the cafebabe.EntityParser import. A test should parse a representative format-status JSON and check that the model's fields match what mapToEntity produced. It should also check that an empty string still yields a default model.